The auto-hide behaviour for the floating action button calls FAB methods under short, unclear names that do not match the library's public API, so it is hard to read and probably does not build. The FAB should hide on scroll down and reappear on scroll up.

In onNestedScroll, a positive dyConsumed while the child is visible calls child.m(...) with an OnVisibilityChangedListener. That listener overrides a(), calls super.b(fab) and then fab.l(). A negative dyConsumed while the child is not visible calls child.t(). None of these single-letter names clearly match FloatingActionButton's documented methods. The override also invokes a different super method than the one it overrides, so @Override probably fails or binds to the wrong callback. I will use the public API: hide(listener), an onHidden override that calls super.onHidden, and show(). The branch conditions stay exactly as they are. Related classes are moving to readable library calls in the same way, such as ViewCompat, AppCompatResources and dismiss().

One edge case needs a look. hide() likely leaves the view GONE, and calling fab.hide() inside onHidden repeats it. Whether a GONE child still receives nested-scroll callbacks for the show path should be checked. A test should pin down three things: scrolling down hides a visible FAB, scrolling up shows a hidden one, and dyConsumed of zero changes nothing.